CastWatchIntentLoader refers to the Dagger lazy wrapper and the RxJava single type through short, unclear names (a_2, y_2, and a static y_2.w). Anyone reading or changing the cast loading path has to guess what these are, and the same names appear in many other classes, including SsoManager, the advertising ID providers and several repositories. The loader's constructor, its public loadWatchIntent signature and its internal helpers should use the real library types, dagger.Lazy and io.reactivex.rxjava3.core.Single, so the code is readable and callers see the types they actually work with. Behaviour must not change.

Right now loadWatchIntent maps the cast MediaInfo custom data. Only a Success continues to watch-intent param resolution. Any other result goes through y_2.n with an IllegalArgumentException carrying "Unable to deserialize custom media info". createWatchIntent asks the lazily provided WatchIntentFactory for an intent. A created intent is passed to watchManager.watch and mapped with WatchIntentMapper. A ValidationError is wrapped as a PlayableError through y_2.w. The logic is fine. The problem is that a_2 and y_2 hide that these are dagger.Lazy and an Rx Single, and the loader exposes y_2 in its public signature.

I am renaming the types at their use sites with imports, not adding type aliases. An alias would keep the unclear names around, and the other classes sharing them, such as SsoManager's Lazy fields, SsoRequest and AdvertisingIdProvider, move to the real names at the same time. That keeps every signature consistent, so callers and implementers agree. The value-wrapping factory y_2.w becomes Single.just, its meaning being clear from how it is used here and in the cached advertising ID path. I leave the other unclear calls alone for now: n, p, x and the chained operators in the elided middle of loadWatchIntent. I don't want to guess their real names in a rename pass, and they still need a look later.

This should be purely a rename. The Success-only gate, the exception message, the PlayableError wrapping and the get() call on the lazy factory all stay as they are. Anything that constructs CastWatchIntentLoader, including its Dagger wiring, probably has to pass a dagger.Lazy and accept Single. Tests should check two things. A non-Success mapping result must fail with an IllegalArgumentException carrying that exact message. A ValidationError from the factory must emit a PlayableError instead of an error.